The gravity helper in WindowUtils, which works out which side one rectangle lies on relative to another, is written with bare integers such as 17, 16, 80, 48, 5, 3 and 1. Its comments have to say what each number means. That makes the method hard to read or review and easy to get wrong when someone edits it. The code should say what each value is, using the platform's own gravity names, and return exactly the same results as now for every input.

The method compares the centres of two rects. When both dx and dy are zero it returns CENTER. When only dx is zero it returns horizontal centring combined with bottom or top, depending on the sign of dy. When only dy is zero it returns right or left combined with vertical centring. Otherwise it builds a corner from right or left and bottom or top. Right now every one of those values is a raw integer, and comments like "17 is CENTER" do the explaining. I want the android.view.Gravity constants in place of the numbers so the method documents itself and the comments no longer have to decode anything.

I'm choosing the platform constants over a local set of named ints. Gravity is already the vocabulary whoever uses this result will speak, and private copies would just be another thing that could drift. The values have to map one for one: 17 is CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 80 is BOTTOM, 48 is TOP, 5 is RIGHT, 3 is LEFT, and 0 becomes NO_GRAVITY. That includes the `gravity != 0` check. I'll keep the odd spot where gravity is CENTER and then gets OR-ed with CENTER_VERTICAL, because it changes nothing. I'll only reword that comment so it no longer depends on the numbers. Apart from that, I'm leaving the control flow exactly as it is.

The same kind of cleanup fits a few nearby spots that use raw numbers. I'll use VERSION_CODES.N for the SDK 24 check in ConfigConstants and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences in TaskRunnable. A test should check all the cases: identical centres, dx zero with positive and negative dy, dy zero with positive and negative dx, and the four corners. Each should give the same value the integer version gives.